Several shared helpers this profile fragment uses now have Kotlin-style APIs: the string-to-long user id conversion, the banner avatar adapter's item click listener, and the light-up guard popup's content. The fragment still calls the old forms, so it no longer builds against the updated helpers. It needs to use the current APIs so the project compiles again. The guard-list entry, the banner image preview and the guard popup must behave exactly as before.

The fragment decides whether to show the guard-list entry by converting `ConfigManager.userId` to a long with a standalone `safeConvertToLong(...)` call. It shows the entry when the profile id is null or differs from that value. It wires the banner avatar click with `setOnItemClickListener { }`. For the light-up guard popup, its init block calls `setContent(...)` and then `getContent()` to find the portrait and nickname views. The helpers behind these calls now expose an extension function on the id string, a settable `onItemClickListener` property and a `content` property, probably after being moved to Kotlin. So the old call forms no longer resolve.

The fix is to rewrite each call in the form the helper now offers: `ConfigManager.userId.safeConvertToLong()`, assign a lambda to `onItemClickListener`, and assign and read `content` in the popup init. I could keep the old-style names with wrapper shims instead. But the sibling `TaFragment` and `AnchorRecruitViewModel` are moving to the new forms in the same way, so I follow them and leave no parallel API.

None of the logic changes. The guard-entry condition still treats a null profile id as another user. The click lambda still checks `isLock == false` before it opens `PreviewImageActivity`. The popup still inflates `popup_content_light_up_guard_in_ta_fragment` and fills `civPortrait` and `tvBeGuardedNickname`. Tests should check three things. The guard entry is hidden on the user's own profile and shown for another user or a null id. Tapping an unlocked banner opens the preview and a locked one does not. The popup shows the given portrait and nickname.